Request parameter binding currently writes into any field whose name matches a parameter, including static and final fields and the base servlet's own internal state. Binding should only touch ordinary instance fields of subclasses, plus the base class's `action` field, which must stay bindable.

In WebAction, parameter binding finds a Field, calls setAccessible(true) and writes into it. There are two such paths: one converts the field's type through toWrapperType, and the other reads the field with f.get(invoker) to descend into a nested object. Neither path checks the field's modifiers or where it is declared. A request can therefore overwrite a static field, which is shared across requests, or a final field. It can also reach WebAction's own bookkeeping fields. None of these should ever be request-driven.

I'll put one predicate in WebAction and call it in both paths, right before setAccessible. It rejects static or final fields. For fields declared by WebAction itself, it allows only `action`, which is probably still meant to be filled from a parameter. Fields declared in subclasses keep binding as they do now. When the predicate rejects a field, the code just returns, the same as the existing early returns. A test should confirm three things: a static field and a final field in a subclass stay unchanged, WebAction's internal fields ignore same-named parameters, and both `action` and ordinary subclass fields, including nested ones, still bind.